The shared text and format types used by cell painting were renamed elsewhere in the project: the font-run type, the vertical alignment field on the draw format, and the character count on the text buffer all have new names. This cell geometry code still uses the old names, so it no longer builds. It needs to be brought back in line with the current APIs. Cell painting must behave exactly as before, including vertical placement of text and how text spills into neighbouring cells, because nothing about rendering is meant to change.

The painting code here refers to old names in several places. It imports `FormatSpan` from the paint package. It switches on `drawFormat.valign` in two places: once to place `rectG.top` and once to choose `drawFlags`. It switches on `cellFormatState.valign` once to choose `textFlags`. In the spill-text branch it passes `((TextBuffer) this.formatBuffer).count` as the length to `drawDirectionalText`. Those members are now `FormatRunList`, `verticalAlignment` and `length`. The neighbouring files are being moved onto the same names: `CellFormat`, `MultiSelection`, `FormulaEditor` and `RecordWriter` all switch their imports to `FormatRunList`.

I am renaming the references in place. I am not adding accessors or keeping the old names as aliases. The new names are what the rest of the code is converging on, and a second spelling of the same field would only cause drift. Because this is a rename, the surrounding logic has to stay exactly as it is. The valign-1 case centres the text and then deliberately falls through into `default` to set the bottom, so I must not add a `break` there. The `alignFlags & 0x30000000` mask passed to `drawDirectionalText` stays the same, and so do the cast of `formatBuffer` to `TextBuffer` and the start offset of 0. I should also check whether anything else in this file uses the old run type beyond the import. Other files that still reference the old names probably need the same treatment.

Since behaviour should not move, the tests should pin down rendering. A cell with vertical alignment 1 should come out centred, and one with vertical alignment 2 should come out bottom-anchored, in both paint paths that switch on the alignment. Spilled text should be drawn over its full length and not cut short, and the cells it covers should still be skipped.